The debt analysis activity (ZhaiWuFenXiAcy) no longer compiles against the current base library and third-party APIs. Its imports point at packages that have moved, such as the GsonHolder and the LogUtil/ToastUtil helpers. Several calls use short, unclear method names that do not resolve: EventBus registration, the background colour on RTextView helpers, the divider's last-item flag, and the IO scheduler. The amount labels and the observer overrides also fail to compile. The screen should build again and behave as intended: register for events, tint tags by status, hide the last divider, and render poster bitmaps off the main thread.

This activity stopped building, and most of the errors share one cause: it refers to names that do not resolve. The imports use com.minevan.base.gson.GsonHolder and com.minevan.base.utils for LogUtil and ToastUtil. The sibling files I am fixing already use com.minevan.base.json.GsonHolder and com.minevan.base.util.ToastUtil, so those are the current packages. SpanUtils and StringUtils stay under com.minevan.base.utils, which is why I can't just rename the whole package. Each import needs checking on its own.

Next are the calls with short names whose meaning is unclear: EventBus.f().e(this) in initView and EventBus.f().g(this) in onDestroy, status.helper.c(...) and tv.helper.c(...) for the RTextView backgrounds, led.b(false) on the DividerDecoration, and Schedulers.c() in the long-bitmap chain. From how they are used, they mean EventBus.getDefault().register/unregister, setBackgroundColorNormal, setDrawLastItem(false) and Schedulers.io(). The scheduler matters most. The comment says the bitmap is drawn off the main thread and delivered back on it, and io() gives exactly that. I'll use the same names the other files use, so the codebase stays consistent and I don't write local wrappers around the unclear names.

Two compile errors come from Kotlin itself. In "企业债务总额：$amtTotal万元" the template parser treats CJK characters as identifier characters, so it reads a variable called amtTotal万元, which does not exist. Wrapping the name as ${amtTotal} and ${amtDqTotal} fixes both the debt block and the creditor block. The rendered text does not change. That is important because the nearby logic counts characters: the comment says the prefix is 7 characters and "万元" is 2, the font drops to 12f once allAmtText.length >= 20, and the colour span starts at index 7. Braces add nothing to the output, so all of that still holds.

The observer overrides are the other problem. BaseBeanObserver is typed over nullable collections, so the base onDataCallback probably takes a nullable parameter. The overrides declare ArrayList<PropertyClueBodyBean?> and List<DebtRightBean?> as non-null, which fails as an override. I'll make both parameters nullable. The clue callback has an empty body, so nothing else changes there. In the relate-list callback, ListUtils.isListEmpty already guards the branch, so I'll assert non-null at the size check instead of adding a second null branch. That keeps the existing rule: at 6 or more rows show the first 5, otherwise show them all. The smart cast does not cross that Java helper, which is why the assertion is needed.

Some edge cases need care. The EventBus register and unregister must stay paired in initView and onDestroy. The status colours must keep their mapping: "吊销"/"注销" orange, "存续" green, everything else blue. The tag colour indices still clamp below zero to 0. Bitmap recycling in onDestroy stays as it is.

The same renames are needed elsewhere, such as ZhaiQuanRiskFragment, CompanyDynamicFragment and LawyerMatchDetailActivity, along with other places that call the HudManager and Rx operators, so I'll fix them together. There is little logic to test here. The main check is that the module compiles. After that, a quick run of the screen should confirm that the amount labels read "企业债务总额：…万元" with the red span from index 7, the font switches at 20 characters, the relate list is capped at 5 when 6 rows come back, and the poster is built without blocking the UI.